The binding class for the sales invoice return product row calls ViewDataBinding through opaque method names, g0 and h0. It should use the standard data-binding API names, mapBindings and onFieldChange, so it matches the library and the other binding classes and stays readable and maintainable.

Right now ItemSalesInvoiceReturnProductBindingImpl builds its bindings array with ViewDataBinding.g0(root, 3, null, sViewsWithIds). It also overrides h0(int localFieldId, int fieldId, Object object), which just returns false. These names are unclear. They don't match the ViewDataBinding API, which probably exposes mapBindings with a leading component argument and onFieldChange(int, Object, int). I'll call mapBindings(null, root, 3, null, sViewsWithIds), passing null for the component. The array size of 3 and the row in slot 1 stay as they are. I'll also rename the override to onFieldChange and put the parameters in the order localFieldId, object, fieldId. Reordering the parameters matters: if only the name changed, the method would no longer match the base class.

The same rename has to go into every other *BindingImpl class, such as ItemAddManageStockBindingImpl and CustomMarkerViewBindingImpl, so that none of them still calls g0. The @Override annotation will fail compilation if the signature is wrong. Beyond that, a test only needs to inflate the row and confirm the ListTwoLineWithIcon in slot 1 gets bound.